When a framed wheel theme whose name ends in "9.png" has no frame yet, drawing the wheel can crash with a null pointer. The frame is supplied by a listener that may not have run yet, or may never run. The wheel should draw without crashing, with the frame's bounds set once the frame exists.

When the theme def says there is a frame but `view.frameDrawable` is still null and `theme.themeName` ends in "9.png", the code asks for the frame from the theme archive through a listener. The listener assigns `view.frameDrawable = bmp`. Right after registering it, the code calls `view.frameDrawable.setBounds(0, 0, w, h)`, as if the listener had already fired. That holds only if the callback runs at once. If loading is deferred, or the callback never assigns a value, `frameDrawable` is still null at that call and it throws. The comment above says the same thing.

The simplest fix is to call `setBounds` only when `frameDrawable` is not null, and to reword the comment so it says the bounds apply only once the drawable is set. When the drawable arrives later, nothing in this block sets its bounds. Probably this branch runs again on a later draw, but with `frameDrawable` no longer null it is skipped. So I still need to check where the bounds get set for a frame that arrives late, perhaps in the listener itself. A test should pin down a listener that fires late or never and check that no exception is thrown.